The personnel address dialog's custom address editing has a typing problem: the local that receives the map from the shared address editor is declared with a generic type that probably does not match what the editor returns. The dialog should build cleanly and keep editing addresses as before.

In customEdit, the dialog calls AddressEditor.defaultEditor.edit with the address fields POSTCODE, PROVINCE, CITY, DISTRICT and ADDRESS. It stores the result in a HashMap<String, Object>, then passes that map to AddressEditor.setAddress when it is not null. The declared parameters probably disagree with the editor's return type. If edit returns a map typed with other parameters, the assignment does not compile. If it returns a raw map, the assignment only gives an unchecked warning. I still need to check the signatures of edit and setAddress.

The smallest fix that works in both cases is to declare the local as a raw HashMap. It flows straight back into setAddress and is never read by key here, so nothing else in the method depends on the parameters. Changing the editor's signature would reach every other caller, which is more than this needs. The null check and the Variant result stay as they are. A test should confirm that a confirmed edit writes all five fields to the data set and that a cancelled edit leaves them untouched.